The date range picker example in the date pickers catalog does not behave like the platform reference. Tapping Save puts a plain text line under the button with the start and end timestamps joined by " - ". If only a start has been picked, it prints "null" for the end. The reference example shows the saved range in a snackbar at the bottom of the page, formats it as start..end, and does nothing until the range has an end. The example should match that, so the catalog shows the intended snackbar behaviour and never prints a half-picked range.

Right now rangePicker remembers a nullable string state made with ButtonUtils.createState. Save writes "Saved range (timestamps): start - end" into it from getSelectedStartDateMillis and getSelectedEndDateMillis. A text composable under the Save button shows the string. That is why a lone start prints " - null". The coroutine action at case 18 already holds the reference behaviour: it non-null-asserts both timestamps, builds a TimestampRange, and calls MessageHost.showMessage. The example just never reaches it.

I will remember a snackbar host state and a composition coroutine scope. Save launches a coroutine into a showSavedRange helper, and case 18 calls that same helper so the logic lives in one place. The content moves into a Scaffold whose snackbarHost slot shows the host. I prefer this to keeping the inline text and only guarding against null, because the wanted result is a snackbar at the foot of the page.

The edge case is a range with only a start. The old action would throw a NullPointerException on the asserted end. The helper has to return early when the end is missing, so Save does nothing and no message appears. The message text needs the ".." separator, which is probably the range's own toString. The class comment also needs updating.

In DateRangePickerTest, the drawing assertions stay in the existing test. A new test taps 10 and then Save, and asserts that no text starts with "Saved range". It then taps 14 and Save again. It expects exactly "Saved range (timestamps): <10th>..<14th>", using DatePickerTest.utc for this month, and checks that the text's top sits below half of the content height. The old "tap 5, expect null" check goes away.